In DispatchRunnable, the case 15 branch deals with the retry handler for the OAuth page. It reads that handler through unclear single-letter members and casts them by hand, so nobody can tell what the branch does. The retry step should read clearly: hide the error view, then reload the page's web view. Behaviour should not change.

Today the case 15 branch casts target to j_2. It casts that object's r field to View and sets it INVISIBLE. It then casts the s field to a_2 and calls reload() on a_2's s. The names say nothing, and the casts hide what each field really holds. The test builds j_2 with an error View and an a_2 that wraps a WebView, so r is the error view and s is the page holding the web view.

I'd rather give these types and fields meaningful, typed names than add comments around the casts. The retry action can expose errorView as a View and page as the page type, and the page can expose webView, so the branch needs no casts. The branch will still hide the error view before it reloads. Every place that builds these types must move to the new names, including the test that imports j_2 and uses a_2. The test should still check two things: the error view ends up INVISIBLE, and the WebView's reloadInvocations is exactly 1.